Some tests check for a missing value in roundabout ways, such as comparing against null or asserting that a non-null check is false. That makes failures harder to read. One notification test also builds its own messaging service instead of using the one the class already sets up. These tests should read directly.

In the notification tests, aNewTokenIsWhereTheAppReadsIt builds a fresh MyFirebaseMessagingService through Robolectric.buildService(...).create().get() just to call onNewToken. The test class probably already holds a shared `service` that the other tests use when they receive messages, so building a second one is noise. I'll call `service.onNewToken` and keep the assertion that FARMNEED.getInstance().getToken() returns "a-new-token". The rain-notification test checks the PAGE extra with assertEquals(null, ...). assertNull states the same thing more clearly, so I'll use it and add its import.

The disease test has the same kind of problem. It uses assertFalse(findFragmentByTag("DiseaseFragment") != null), and when that fails the message says nothing about what the value was. assertNull fixes that, and assertFalse is then no longer used, so its import goes. None of these edits changes what the tests check. I still need to confirm that `service` is a real, created instance before the token test runs.